When the one-click login token request fails, the callback currently hears about it more than once. It gets a generic failure first, then possibly a cancel, timeout or second failure. Each failure should be reported exactly once, through the single callback that fits it.

Right now onTokenFailed calls callback?.onFailure(isGetToken, NORMAL_FAILURE, ret.safe()) unconditionally before it parses anything. The existing comment already admits what follows: the code then parses ret into a TokenRet with GsonUtils, routes codes 700000 and 700001 to onCancel, and may go on to onTimeOut or another onFailure. So a user cancel also arrives as a failure, and a real failure can arrive twice. Callers that show error toasts or track state end up acting twice.

I'll move the generic report inside the try, after parsing. It fires only when retBean is null, so the raw text still reaches the caller once as NORMAL_FAILURE whenever the structured handling has no bean to work with. Parsed results are left to the existing let-branch. One thing to check is whether GsonUtils.fromJson throws on malformed input instead of returning null. If it throws, the catch path probably needs its own failure report, so that case is not silent. Tests should cover three cases: a cancel code gives only onCancel, a parsed failure gives a single onFailure, and unparseable text gives one NORMAL_FAILURE.